Two screens let the user book their next session: the daily log screen and the session wrap-up screen. Each one computes the booked time itself, using the same day-offset and hour-to-local-time code pasted in both places. When one copy changes, the other can drift, and then the two screens would store different times for the same choice. The booking time should be worked out in one place, so both screens always agree.

In DailyLogContent, the "Book it" button's onClick takes AppClock.System.today() and adds dayOffset days. It then builds a LocalDateTime at hour:00, converts it to an Instant with AppClock.System.zone(), and passes the epoch millis to bookNextSession. WrapUp in the wrap-up screen runs the same two lines. Both screens also carry the same kotlinx.datetime imports and the AppClock import just for this. I'm pulling the computation into a plain function, bookingMillis(dayOffset, hour), next to bookNextSession in the ui package. It is not a composable and not tied to either screen, so both call sites shrink to one line and both files drop the now-unused imports. I considered moving the time conversion into bookNextSession itself, but that function takes epoch millis and forwards them unchanged, and its doc says it does no range or past-time check. I'd rather keep that contract as it is.

Behaviour should not change. The Stepper keeps hour within 0..23, and dayOffset stays an Int added as DAY units, so the helper gets the same inputs as before. A test should fix a clock and zone and check that bookingMillis(0, h) and bookingMillis(1, h) give the expected millis. Ideally it also covers a date across a DST change, which would need AppClock to be replaceable. It probably is not today, since the helper uses AppClock.System directly.